The children's entries in the navigation side menu (notices and reminders, milestones, immunisation, student records, dental records, growth charts, lab results, referral letters, discharge information, COVID test results, child consent, birth info) still go through the generic family-member access check. They should instead use the child-specific health-summary check, which fetches the user's children and the chosen child's summary for the record type before deciding whether to open the screen. The family-member picker must also keep working: after the user picks a child, the check runs again for that child.

Today, in `NavigationDialogFragment`, every children's menu id builds a `FamilyHealthAccessChecker` from `context!!` and an e-service name such as "NotificationReminder", "Immunisation", "CtrMobile" or "CCPMobile". When that checker returns its Empty result, the fragment starts the family member picker with request 1002. On `RESULT_OK` it casts `accessChecker` to `FamilyHealthAccessChecker`, stores the returned "FamilyMember" extra (a `ChildInfo`) in `familyMember`, and calls `loadAccess(navigateTo)` again.

The children's flow needs its own access logic. `ChildHealthSummary` already holds the per-child rules: it asks the repository for a child's health summary by type and `childId`, and it treats "AccessHistory" and "CtrMobile" specially when the summary has data. It also handles status and code checks and formats messages through `ErrorMessages.format`. Routing the menu through it puts those rules in one place and stops the generic checker from handling child records. On the other side, `ChildHealthSummary` moves to a `RecordsResponse` with a `hasData` flag, and a repository gains `getChildren` and `getHealth(Type, MemberId)` endpoints.

I am keeping the constructor shape of context plus e-service name. That way each menu branch changes only the class it builds, and every id keeps its current string. I could add a branch on the checker type inside the 1002 handler, but I won't. Request 1002 is only started from the Empty result, and after this change only `ChildHealthSummary` produces that result from this menu. So the cast changes to `ChildHealthSummary` and the selected child goes into `cachedChild`, and I update the comment beside the cast to match. If any other checker that can return Empty still reaches request 1002, this cast would throw. That needs a look across the rest of the `when` and in `ChildHealthSummary` itself. I also need to confirm that `ChildHealthSummary` uses `cachedChild` on the second `loadAccess` pass and does not prompt for a child again.

The "FamilyMember" extra key stays the same, so the picker activity should not need to change. Its payload must still be a `ChildInfo`. The non-OK result path in the 1002 branch is unchanged. Separately, the pairing of `nav_menu_item_children_milestones` with "BirthInformation" and `nav_menu_item_children_birth_info` with "Milestone" looks crossed. I am leaving the strings alone here, but the pairing should be checked on its own.

A test should cover three things. First, each children's menu id produces a `ChildHealthSummary` with the expected e-service name. Second, a `RESULT_OK` on request 1002 sets `cachedChild` from the "FamilyMember" extra and re-runs `loadAccess` with the same `navigateTo`. Third, for "CtrMobile", a summary that has data yields Forbidden rather than navigation.